The legacy appointment detail view model is still registered with an inline lambda that passes in the Android application and four positional lookups. That no longer matches the view model's dependencies. It should be built like the other book-module view models, so its booking presenter gets its collaborators from it.

In bookModule, most view models are already registered as viewModel(definition = …) using the closure objects. AppointmentDetailViewModelLegacy is an exception: an inline lambda calls its constructor with androidApplication() plus four get() calls. That lambda is the only reason this file imports androidApplication. The view model's constructor is changing. It drops the Application parameter, takes a SavedStateHandle along with NetworkManager, GetGymSettings, GetStaff, BookAppointment, FamilyAccountGateway and GetSessionLength, and injects GetAppointment itself. A positional lambda would break and be easy to get wrong, so I am pointing the registration at the existing BookModuleBookModuleClosure1x46 definition and deleting the now-unused import.

That closure requires a SavedStateHandle parameter and throws DefinitionParameterException if it is missing. Its message now uses getFullName, so ClassNameCache is no longer needed there. AppointmentBookingPresenter reads bookAppointment and getSessionLength from the view model instead of injecting them. A test should resolve the view model with a SavedStateHandle and check that a missing handle raises the exception.